The support screen's view model and its FAQ filtering helper don't build against the current base classes and FAQ data types. The support screen should load its FAQ list once and, when the robot is enabled, find the QUESTIONS entry in that same list. The "how to activate account" item should keep its proper question arguments.

Right now SupportViewModel2 extends ViewModelBase<SupportState>, and ViewModelBase is probably no longer generic. It also reads the FAQ list as faqItemsProvider.flow.first(), even though the field is typed as AccountModeFlow, which probably exposes first() directly and has no flow property. The robot branch then makes a second lookup through faqItemsProvider.faqItems. Even if that member existed, it could disagree with the list the view model has just collected. I'll drop the type argument from the superclass. I'll call first() on the provider itself, cast the result to List<*> and keep filterIsInstance<FaqItem>() so anything that isn't a FaqItem is still dropped. Then I'll search the local faqItems for the FaqItemType.QUESTIONS entry. I could add typed accessors to AccountModeFlow instead, but that widens its surface for one caller.

The filter helper needs matching fixes. ItemListFilterCoroutine should implement Function3<Any?, Any?, Any?, Any?> and override invokeSuspend and invoke by those names. When it rebuilds the activate-account item, it should pass item.argsQuestion where it now passes item.links.

A test should check three things. The emitted state carries only FaqItem instances. The robot-enabled path picks the QUESTIONS item from the collected list. The rebuilt activate-account item carries argsQuestion.